The list view factories throughout the driver app still build their row factories with `LayoutViewHolderFactory` from `app.view2`. That includes the payment details list in `PaymentViewFactory`. The view-holder factory used for these lists is now `ExtendedViewHolderFactory`. Every list screen should use it so that all of them create rows the same way.

In its default branch, `PaymentViewFactory` builds a `LayoutViewHolderFactory`. It passes the `driver_payment_details_item` layout, a `0` argument and `PaymentDetailsViewHolderFactory.viewHolderFactory`. It then sets up a vertical `LinearLayoutManager` and spacing from `R.dimen.size_L`. The same pattern appears in the select-item, select-channels, recent-order, main, on-the-way, background-restrictions, scheduled-jobs, subscription-details and ladder-subscription factories. All of them need to switch together, or the screens end up split between two factory types.

The least risky route is a direct swap. I replace the import and the constructor call with `ExtendedViewHolderFactory` and keep the layout id, the integer argument and the holder creator exactly as they are. This is better than writing a local wrapper around the old class. I still need to check that `ExtendedViewHolderFactory` takes the same three-argument shape. I also need to check that it reads the integer flag the same way, since call sites pass both `0` and `1`. A test should confirm that the payment details list still inflates its rows and binds them through the existing holder factory.